The Answer model's text field has been renamed, and the DAO that stores answers in the AnswerText table still refers to it by its old name, `answerText`. Until that is fixed the data layer does not build. Answers should keep saving and loading exactly as before. Empty text should still be stored as NULL, and a NULL column should still leave the text unset when an answer is read back.

This DAO touches the answer text in three places. In `bindInsertArgs` and `bindUpdateArgs`, parameter 2 is bound as NULL when `TextUtil.isEmpty` says the text is empty, and as a string otherwise. In the read path, the "AnswerText" column is copied into the object only when `getColumnIndex` returns a value greater than -1 and the column is not null. All three read or write `answer.answerText`. The model now calls that field `text`, so each access must point at the new name.

I could add a compatibility alias on the model so this DAO needs no edit. That would leave two names for one value, and the other DAOs are being moved to the renamed model fields directly, so I follow the same approach here. Nothing else in these methods changes. The column name "AnswerText", the bind positions, and the handling of `answerId`, `position` and the date fields all stay as they are. Only the Java field name changes, not the stored data.

Other code that still reads the old field name probably needs the same rename, and a full build should show where. A test should check three things. An answer with empty text inserts and updates with a NULL in column 2. Non-empty text round-trips through an insert and a read. A row with a NULL AnswerText leaves `text` at its default.